The jobs list item binding looks up its id-matched views through a separate jobsres.ViewIds holder and not through the module's generated R class. Other bindings in the jobs and deeplink modules are moving to R.id at the same time. While some classes still read ViewIds and others read R, the code base keeps two sources for the same view ids. I want JobListItemBindingImpl to take its view ids from jobsres.R so every binding resolves ids the same way, and I want each view to keep the slot it has today.

JobListItemBindingImpl fills its static sViewsWithIds table from jobsres.ViewIds. It maps eleven views, from v_first_separator through gd_vertical, to slots 10 to 20. The comment above the table says these slots must not reuse 0–9 and must stay below the 21 passed to mapBindings. Sibling bindings such as JobsListFragmentBindingImpl, JobsFilterOptionListItemBindingImpl and JobsFilterBinding are switching the same kind of lookups to R.id. If this class stays on the old holder, it is probably the last user of jobsres.ViewIds in the jobs module.

The fix is narrow. I replace the jobsres.ViewIds import with jobsres.R and read each id as R.id.<name>, keeping the same names and the same slot numbers. I considered a Kotlin-style alias, as some autocomplete files do with "R.id as ViewIds". That doesn't work here because this is Java, which has no import aliasing, so qualified R.id references are the natural form. No other jobsres class needs importing, because BR already comes from jobsres and stays. I leave the slot numbers, the mapBindings bound and the comment untouched, since only the source of the id values changes.

Before this compiles I still need to confirm that jobsres.R exists and declares every one of the eleven ids. Whatever holds ViewIds now may need to go or be cleaned up once nothing references it. I also need to check that no other file in the module imports jobsres.R in a way that clashes with another R. A good test inflates the job list item and checks that each id-matched field is non-null and bound to the expected view type, so a wrong or missing id fails the test.